When a user picks a product photo that is over the size limit and saves the product form, nothing tells them why the save did nothing. The user should see the "The file is too large" error, and no product should be saved.

Right now createProduct's failure handler sends a ShowError command only when the failure is an ApiException. Any other failure shows nothing. The oversized-photo case throws FileTooLargeException, which extends plain Exception and carries the user-facing text, so the save fails with no feedback at all. I could add FileTooLargeException to the check next to ApiException. A cleaner fix is a common base for "failures whose message is shown to the user": a UiException in app.error that FileTooLargeException extends, with the handler checking for that. Whether ApiException should also become a UiException still needs a look, because as things stand API failures would stop showing an error.

In ProductFormTest I want to pin the refusal down before the existing photo path. I write a 6 MB file into filesDir and select it as the product photo. Then I set barcode "333", submit, and poll commands until something arrives. The first command should be a ShowError with exactly "The file is too large", and findByBarcode("333") should return nothing.